The ignore list fragment sets the adapter's footer with bare numbers (1, 2, 3) for loading, idle and end-of-list. That makes the pagination code hard to read and easy to break if the adapter's values change. The calls should use the adapter's named footer states.

When a page loads successfully (code 1), the fragment calls setFooterState(2). In the scroll listener it calls setFooterState(1) before loading the next page when hasMore is true and loading is false, and setFooterState(3) when there are no more pages. The comment says 3 means the end. The reader has to know what 1 and 2 mean, and these numbers are separate from whatever the adapter checks internally. I'll switch the three calls to STATE_LOADING, STATE_IDLE and STATE_END on the adapter.

I still need to confirm that the adapter declares these constants with exactly the values 1, 2 and 3. Otherwise the footer's behaviour changes. The comments around the calls that mention the numeric codes should also be reworded to use the names. A footer test should pin down three cases: loading appears while a page is fetched, idle appears after success, and end appears once hasMore is false.